When a user types a value beyond what the parameter's integer type can hold, such as 150 into a 0–255 percent field, it is quietly clamped and written as the type's end. The entry should be refused like an out-of-range spec value. The parameter should keep its value, and the field should show the value held.

Today IntegralDataType.parse rounds a fractional count and then clamps it into min..max with Math.max/Math.min. Text beyond the type therefore never fails. It silently becomes the end value and gets written. The spec-range check is probably refused elsewhere through a ParseException, so a type overflow should take the same path. I'll throw a ParseException that names the text and the min and max bounds whenever the rounded value falls outside them, and otherwise return the value unchanged. Rounding of fractions stays as it is.

Clamping is still legitimate in one place. DataType.build converts a computed double, for example when relationships step a value that sits at the end of its range. Those callers must keep holding the value at the end instead of failing. So build needs to clamp to the builder's _min/_max itself before handing the count text to parse. A test should pin this down: entering "150" in the _Gain percent field leaves the value at 50, shows "19.6", and reports the range status.